Picking a carry service type for an unload entry from the fee screen doesn't work. The type updater expects a `feeState` on `CarryServiceStandardFeeViewModel` and field names that don't match the fee model, so it won't build. Choosing a type should update that entry and refresh the fee.

Today the view model keeps its mutable state in an internal `_feeState` and exposes only a read-only `feeLiveData`. The fee observer extension and all of the view model's own mutators write to `_feeState`. The type updater needs write access, but it calls `feeState.updateNewState` and sets `nullableUnloadCarryServiceDetails` and `carryServiceType`. None of those match: the model's fields are `unloadCarryServiceDetails` and `carryType`. I could add a dedicated setter on the view model. But the flow is already internal and shared across files, so the underscore prefix doesn't mean much here. Renaming it to `feeState` matches the caller and keeps one write path.

Every use has to follow the rename: the `feeLiveData` declaration, the init that reads from savedStateHandle, `updateCarSpec`, the two cargo adjusters, the collect in `observeCarryServiceFee`, and the update it does after a successful fee call. In the updater I'll use kotlinx `update` with `state?.run { copy(...) }`, so a null state stays null and an out-of-range index leaves the list unchanged.

Tests should pin down four things. Only the indexed entry changes. A no-carry type resets `largeCargoNum` to 0. A null state is left alone. And the new state reaches the fee observer, which collects the latest non-null state and probably fires a fee request for it.